Oneof values on our lite messages never reach the wire. A message built on the shared reflective base keeps its oneof members in Object fields that stay out of FIELDS, so serializing it drops them, parsing sends their tags to unknown fields, and merging ignores them. One example is BrowseModuleItem's notification centre entry, which is lost on every round trip. A message should be able to carry a oneof value through write, parse and merge like any other field, without giving up the shared base class.

Today the base class drives everything from the FIELDS table. The merge loops over the table by reflection. The parse loop reads a tag and looks up its field number in the table, and a number that is outside the table or maps to null goes to parseUnknownField. The write method writes each table field and then the unknown fields. Oneof values are deliberately kept out of FIELDS, because the table cannot express "present only when the case says so." That means nothing in the base class ever touches them. BrowseModuleItem keeps its notification entry in an Object beside a type discriminator, so the entry vanishes.

I could extend the FIELDS syntax to describe oneofs, but that would mean encoding case fields and per-member conditions into a string parser that every message shares. Instead I'm adding three protected hooks that do nothing by default, for writing, reading and merging oneofs. A message that needs one overrides them in plain Java. Messages without oneofs don't change. The read hook runs right after the zero-tag check and before the table lookup, so an overriding message claims its tag before it can fall into unknown fields. The write hook runs after the table fields and before unknownFields. The merge hook runs after the reflective copy. I'll also document the hooks in the class comment.

The overriding message owns the edge cases. BrowseModuleItem writes tag 133 only when type is 133 and the entry is non-null, and a merge takes the other message's entry only when its type is 133. A test should round-trip a BrowseModuleItem with a notification entry and check that the entry and the type survive. It should also check that a merge from such an item carries the entry over.